The coach info screen now draws its content through the shared coach change sheet instead of its own layout and popup host. Its screen test must keep checking that a failed coach change shows the error popup, but its comments should stop claiming behaviour the old layout had.

Today the test emits `CoachChangeState.ChangeCoachError` and then pumps the main looper until the unknown-error string appears among the window texts. Two comments describe the old screen. One says the popup is shown half a second after the last result of a burst. That delay came from the screen's own popup collector, and the screen no longer starts that collector; it now maps the view model's results into the sheet's effects. Whether the sheet waits before showing anything still needs a look. The other comment blames the loading spinner for asking for frames without end, but the screen no longer draws its own spinner.

I'll keep the test's logic as it is. It still pumps one task at a time within the 30 s limit, because something on the screen probably still asks for frames endlessly. I'm only rewording the comments so they make no claim about timing or about which widget asks for frames. The popup still needs to be found in a window of its own, so that part of the comment stays. The test should pin down that an error result ends in the unknown-error text being shown, with no assumption about when it appears.